Some number helpers in this value-extension file exist only as top-level functions, so Kotlin callers have to wrap the value. Hour-to-millisecond conversion, sp-to-pixel conversion and fixed-decimal formatting of a Double should also be callable as receiver-style extensions, like the existing seconds helpers.

This file already pairs top-level helpers with thin receiver extensions, for example Int.secondsToMillis and Long.secondsToMillis delegating to secondsToMillis, and Double?.pointTo delegating to toFixedDoubleString. Three more helpers still need that form: hoursToMillis, spToPx and toFixedDoubleString. I add one-line extensions that delegate to the existing functions so there is no second implementation. Each gets a @JvmName ending in "Of", as the seconds helpers do. Without it, the extension would compile to a static method with the same Java signature as the top-level function, and the two would clash. The spToPx receiver is Number? so nullable values can be passed straight through. The scale parameter defaults to 2 here, like numberToScaledString's default.

I still need to check that the top-level toFixedDoubleString accepts a nullable Double and a scale, and that spToPx accepts Number?. I also need to check that the extension's two-argument call goes to the top-level overload and does not call itself. Tests should check that each extension returns the same value as the top-level function, including a null receiver for spToPx and toFixedDoubleString.